The view fields on the now-playing item's parent binding class are being renamed, along with matching renames in other binding classes. The now-playing item binding still uses the old names, such as timeTv, titleTv, descriptionTv, playIconIv, posterIv and favoriteLayout, so it will no longer compile against its parent. It needs to use the new names. Every view must keep exactly the behaviour it has today: the same tag clearing, visibility, content descriptions, max-line limits and poster loading. Nothing on screen or in accessibility output should change.

Right now NowPlayingItemBinding clears the mapBindings tags on timeTv, descriptionTv, titleTv, playIconIv, posterIv and favoriteLayout in its constructor. In executeBindings it then does the following. Under 0xc0 it toggles posterIv's visibility against schedulingInfo. Under 0x88 it sets content descriptions on timeTv, titleTv, playIconIv and posterIv. Under 0x82 it loads the resized thumbnail into posterIv. Under 0x80 it applies maxLines to descriptionTv and titleTv. Under 0x84 it shows or hides favoriteLayout. The logoPlayButtonContainer field and rootLayout belong to this class or keep their names, so they stay as they are. The same goes for schedulingInfo and the final executeBindingsOn call.

The need comes from the parent, PlayerInfoBinding4. Its view fields are getting new names, so every reference here has to follow. The mapping is one-to-one: timeTv becomes title, descriptionTv becomes subtitle, titleTv becomes description, playIconIv becomes thumbnail, posterIv becomes posterImage, and favoriteLayout becomes actionsContainer. I should confirm this against the parent's constructor before I edit, because the names alone don't make it obvious.

Several new names read oddly next to what is bound to them. For example, title receives accessibilityIdsRelatedTime, and description receives accessibilityIdsRelatedTitle. The new names are also close to the old ones in a misleading way: the old titleTv becomes description, while a different view, descriptionTv, becomes subtitle. It is tempting to "correct" which id goes where, but that would change accessibility output. This task is a rename only, so each call must land on the same underlying view as before, whatever the field is now called. I also considered keeping the old names as extra aliases in the parent so this class wouldn't need to change. I'm rejecting that because it leaves two names for one view and goes against the rename being made across the other binding classes.

The main risk is swapping two targets. The maxLines block touches two text views, and the content-description block touches four, so a swap there would not fail to compile and could easily go unnoticed. I'll check each replaced reference against the mapping rather than against what the name suggests. Other subclasses and callers that use the old field names, including layout-driven code elsewhere, will need the same treatment. I still need to look for those. The dirty-flag masks and their order must stay untouched.

For verification, compiling is the first gate. Beyond that, a test should bind a known content item with a specific set of accessibility ids and check several things. Each underlying view, located by its layout id rather than by field name, should carry the expected content description. The poster view should get the resized image and be shown only when the item is not playing. Both text views should get the same max-line value. The actions container should be visible only when the item is a favourite. Running that test before and after the rename should give identical results.